Bookmark expansion state is tied to the old PDF number class. Other parts of the library are moving their numeric dictionary values over to `PdfNumber2`. If the bookmark code keeps checking and creating the old type, reading or toggling whether a bookmark is expanded can stop matching what the rest of the code stores in "Count". The goal is for `getExpandBookmark` and `setExpandBookmark` to keep reporting and updating the open or closed state correctly while using the same number type as the surrounding code.

`PdfBookmark.getExpandBookmark` looks up "Count" in the bookmark dictionary. If the entry is an instance of `PdfNumber`, the bookmark counts as expanded when the int value is above zero; otherwise the method returns false. `setExpandBookmark` only does anything when "Count" is already a `PdfNumber`. It then stores `Math.abs(count)` to expand the bookmark, or `-Math.abs(count)` to collapse it. Other classes are switching to `PdfNumber2`: canvas crop-box math, page layer rotation, document open actions, GIF image dictionaries, Type1 font lengths and sound annotations. If the other files that build and parse these dictionaries also switch, a "Count" entry would probably be a `PdfNumber2`. The `instanceof PdfNumber` checks here would then fail without any error, so the getter would always return false and the setter would do nothing. That is the bug to avoid.

The fix is a plain rename inside this file: the import, the instanceof checks, the `BitOps.tryCast` target and both constructors. The abs and negation logic stays exactly the same. I don't want a dual check that accepts both types, because it would keep the old class in use and hide any spot that wasn't migrated. I still need to confirm that `PdfNumber2` has `getIntValue()` and an int constructor like the old class had. The edge cases stay as they are: a missing or non-numeric Count gives false and no change, and a Count of zero reads as collapsed. A test should load a bookmark with a positive Count and a negative Count, check that the getter returns true and false, toggle both, and check the sign of the stored number.